The dependency-providing classes such as ComponentProvider3 implement a project-local `Provider5` interface and take `Provider5` dependencies. They should use the standard `javax.inject.Provider` instead, so these factories fit ordinary dependency-injection tooling and the odd local type stops spreading.

ComponentProvider3 implements `Provider5` and holds `viewGroupProvider` and `hintsProvider` as `Provider5`, both supplied through its four-argument constructor alongside an `InitializerProvider` and an `OptionalValue`. Many sibling classes follow the same pattern: LensComponentFactory, SessionDisposerProvider, ConfigurationProvider, EventQueueFactory and others. So the cleanest fix is a uniform move to `javax.inject.Provider` across all of them, rather than adapting one class or wrapping `Provider5`. I import `javax.inject.Provider` and swap the implemented interface, field types and constructor parameter types. I leave `InitializerProvider`, `OptionalValue` and `LazyProvider` untouched.

The risk is in what `Provider5` declared. If its method is `get()`, the existing implementations satisfy `javax.inject.Provider` as they are. If it differs, they need adjusting, and I still have to check that. I also need to find every caller that builds these classes or passes in `Provider5` instances, since they must now supply `javax.inject.Provider`. Using the raw `Provider` type probably brings unchecked warnings. A test should build ComponentProvider3 with plain `javax.inject.Provider` stubs and confirm that `get()` still returns the expected component.